When the camera post screen's product list is asked to show the look's own section, the look's row is built like a regular product row. It shows a selling price next to it, and its button is probably not labelled as a Shop action. The look row is a header-like entry for the whole look, not a single purchasable item. It should read as a Shop row with the look's name and no price, so users aren't shown a misleading figure.

In ProductsBottomBarFragment, when the look section is requested, the code adds a header to headerItemAdapter. It then creates a ProductItem from lookInfo, passing false as the second constructor argument, along with isAddToCartEnabled() and shoppingCartWidget, and attaches the header. The false flag is what makes the look row render like an ordinary product. I probably need to confirm in ProductItem that this flag is the one that switches the cart text to "Shop" and hides the price view. If it is, the fix is to pass true there rather than adding new layout logic or a separate item type. That keeps the look row on the same view holder and binding path as the product rows. Any product rows built elsewhere keep whatever value they pass, so only the look section changes.

A test in CameraModesJobsTest should pin this down through the real screen, not by unit-testing ProductItem in isolation. It opens CameraPostActivity and builds a Bundle with KEY_LOOK_INFO JSON holding a look ("Rose Day", "$20") with one product ref ("Rose Red", "$10"). It sets KEY_SHOW_LOOK_SECTION to true and calls onShowProducts. After idling, it lays out row 1 of the recycler view inside product_purchase_container via CameraJobsTest.laidOutRow. That row is the look row following the header.

The test should assert three things about that row. shopping_description reads "Rose Day". shopping_cart_text equals the shop string resource. shopping_price is GONE, even though the JSON carries a formattedSellingPrice. Including a price in the data matters, because it proves the price is suppressed on purpose rather than simply missing.